The file chooser's config fields are misnamed. `title` holds the start folder, `path` holds the file-name regex, and `fileName` holds the dialog title. Anyone writing or reading chooser setup code gets confused. Rename them so each name says what it carries, with behaviour unchanged.

Today FileChooserConfig has `path`, `fileName` and `title`. FileChooserActivity.onCreate uses them crossways: it sets the window title from `fileName`, compiles `path` as the file pattern, and opens `new File(title)` as the folder. RecordingList's import fills them the same odd way, and the comment there even says the last import folder "is passed as the chooser's title". Nothing is broken. The names just lie. I'll keep `title` for the dialog title, replace `path` with `filePattern`, and add `folder` for the start directory.

The parcel layout needs care. writeToParcel and createFromParcel must keep the same order, now mode, filePattern, title, folder. The reader's comment stating that order has to be updated too, and so does the class javadoc on FileChooserActivity. Every caller and test that sets or reads these fields must move over: RecordingList, FileChooserActivity, ChoosersTest, FileChooserConfigTest's round trip, and RecordingListTest. They should pin that the title, pattern and folder each land where they belong after parcelling.